The API handles held by the repositories are named after unrelated features, not after the API type they hold. In RescueRepository, the DriverApi field is called rescueApi and the CommonApi field is called dutyApi. DutyRepository and LocationRepository have the same kind of mismatch. Presenters, activities and tests reach these fields directly, so a reader who sees repository.rescueApi has to go and check what it really is. Each field should carry the name of its API type, and there should be no change in behaviour.

RescueRepository stores its DriverApi in a field named rescueApi and its CommonApi in one named dutyApi. The constructor parameters are already named driverApi and commonApi, so the fields differ from the values they are assigned. DutyRepository has the same problem: a DoctorApi called dutyApi, a RescueFlowApi called alarmApi and a CommonApi called scheduleApi. The name dutyApi therefore points to a CommonApi in one class and a DoctorApi in the other, which is exactly the confusion I want to remove. I'll rename the fields to match their types: driverApi and commonApi here, and doctorApi, rescueFlowApi and commonApi in DutyRepository. LocationRepository's locationApi becomes helperApi, matching RescueHelperApi.

The fields are public and used outside the class, so I could add getters or keep the old names as aliases. Either would grow the change beyond a naming fix and leave two names for one thing. A plain rename keeps things the same shape and lets the compiler find every user. Every reference has to follow. In this class that means fetchCurrentOrder, fetchDutyInfo, fetchRescueDetail and fetchRescueList, with fetchRescueList still passing 4 to getHisRescueList. Outside it, DutyPresenter and DispatchPresenter call confirmRescueOrder and setDriverWorkInfo. For the LocationRepository rename, HomePresenter and PtCancelCaseActivity move to helperApi, while DriverMainActivityTest moves to driverApi. Anything that reaches these fields by reflection or by string would not be caught by the compiler and still needs a look.

No logic changes: the same calls go out with the same arguments and the same doOnNext consumers. The existing tests, such as the confirmRescueOrder flows in DriverMainActivityTest, only need the new field names. They should still pass unchanged in behaviour, which confirms the rename is purely cosmetic.